In the home town picker, the list jumps back to the currently selected zone every time it refreshes, including refreshes triggered by a new sensor reading. A user scrolling through the zones loses their place. The list should scroll to the chosen home town once, and again only when the home town actually changes.

The refresh method in HomeTownFragment rebuilds the items from zoneIds, marks the selected zone, notifies the adapter and then always calls listView.setSelection(current). Because the same method runs for refreshes unrelated to the selection, such as a sensor reading, each one yanks the list back to the current home town. I'll remember which home town the list was last scrolled to, in a field like scrolledTo. I'll call setSelection only when homeTown differs from it, comparing with Objects.equals since either value may be null.

The catch is the first display. Before layout, the list shows its top no matter what selection is requested. So I record scrolledTo only when listView.getHeight() is positive, and a later refresh after layout retries the scroll. A test should check three things: a second refresh with an unchanged home town leaves the scroll position alone, a changed home town scrolls to the new entry, and a refresh before layout does not mark the scroll as done.